The trip log open click handler adds the merge dialog fragment through an internal fragment transaction class with unclear single-letter methods. It should use the public FragmentManager and FragmentTransaction API, so the code is readable and keeps working when the androidx fragment library is upgraded.

Right now the click listener sets `dialogFragment.controller` and gets the activity's support FragmentManager. It then constructs `androidx.fragment.app.a_2` directly around that manager, calls `d(R.id.frame_merge_fragment, dialogFragment, null)` and finishes with `f(false)`. The type and method names are unclear, and they depend on a class that is not part of the fragment library's public surface. The fragments around it are moving to `beginTransaction()`, `add(...)` and a commit. I want this listener to match them rather than keep relying on the opaque class.

I'll call `beginTransaction()` on the same manager and `add` into `R.id.frame_merge_fragment` with a null tag. The `false` argument probably means "don't allow state loss", so plain `commit()` fits here. The dialog-only adds elsewhere use `commitAllowingStateLoss()`, but that would change behaviour I'm not sure of. That still needs a look. A test should check that tapping the trip log puts the dialog fragment into that container and that the slide-up animation on `mergeFragmentContainer` still runs.